The find tab breaks when its view is built again. After returning to it from a back stack, or after a rotation, the creator feed can come back blank and the pagers can end up with extra pages. Two smaller faults sit on the explore page. Tapping the activity image before the votes have loaded should do nothing, and it currently does not. When the list reloads, a video card that was playing should stop and let go of its player, so a reused card without a video cannot start the old one. All of this needs tests that fail today.

Both tab fragments, FindClassifyFragment and CreatorClassifyFragment, fill their `fragmentList` in `initViewPager` by appending. They hand that list to a `FragmentStatePagerAdapter` built on `fragmentManager`, which is the manager hosting the tab and not the tab's own child manager. When the view is created a second time, the list is appended to again, so it holds the pages twice. The pages are also registered in the activity's manager, where they outlive the tab's view and are not tied to it. The fix in those fragments is to clear the list first and to use `childFragmentManager`. My job here is the test side, which has to expose the problem and keep working once the pages move.

The `page<F>` helper searches only `supportFragmentManager.fragments`. That works today only because the pages sit at the top level. Once they are nested under the tab, and the creator pages nested one level further, the helper has to walk the tree. I'll add a small recursive `all(fm)` that returns each fragment plus its children. It should descend only into fragments that are added, because asking a fragment that is not attached for its child manager probably throws. I prefer this to searching a specific child manager by hand, because it keeps `page<F>` usable at any depth without each test knowing the nesting.

`findTab` currently starts its own activity, so a test cannot later pause, resume or recreate that same instance. I'll let it take an `ActivityController<MainActivity>` that defaults to a fresh `start`. Existing callers stay unchanged, and new tests can keep hold of the controller.

The first new test logs in, opens the creator page and waits for the hot list to be shown with rows. It then detaches and attaches the FindClassifyFragment using `commitNow`, which remakes its view the same way a back-stack return does. After that it waits for the feed again and asserts the pager counts. The outer pager must have exactly 3 pages and the creator pager exactly 2, which pins down the doubled list. Finally it calls `c.recreate()`, selects the find tab on the new activity and expects the feed to come back. That covers state restored into the child managers.

For the explore page, I'll run a first pass inside `offline` so the votes request never answers. The test taps `fragment_find_act_img` and asserts that no activity was started. After that, the normal online run continues as before. This pass is placed before the existing assertions so it does not disturb them.

The video test posts a show with a `video_url` and finds its card in the vitality list. It taps play and checks that the player is playing. It then edits the server store so that show has no video, and watches the adapter for `onChanged` while it drives `c.pause().resume()` to trigger a reload. Once the reload happens, tapping play on the first card must not start playback, and the earlier `IjkVideoView` must be in `STATE_IDLE`, meaning it was released. The test relies on the new show being the first child, probably because the list puts the newest first; I should confirm that. The show is removed from the store at the end so the other tests keep seeing the lists they expect. The other changes alongside this one, the load-more page fixes and the reset of the empty view, are covered by their own tests elsewhere.